The chat screen's view model class still carries the placeholder-like name ChatViewModel2. That makes it unclear what it is for and whether an older version still exists somewhere. It should be renamed to a name that describes it as the chat page's view model. Every helper class and comment that refers to it should follow, so the project keeps compiling and the naming stays consistent.

LoadSaveState is a continuation holder for the static onFilesSelected coroutine method. It keeps a source list, a title and a flag, and it holds a final this$0 reference typed as ChatViewModel2. Its invokeSuspend stores the resumed value and sets the sign bit of label. It then re-enters ChatViewModel2.onFilesSelected with this$0, two nulls, false and itself. The class header comment also names ChatViewModel2. Once the view model class is renamed to ChatPageViewModel, all four references have to move with it: the comment, the field type, the constructor parameter type and the static call. Otherwise this file stops compiling.

I am leaving the constructor parameter name chatViewModel2 as it is. It is local and does not affect the build, and keeping it keeps this change a pure rename. The sibling state classes need the same edit. These include EnsureMessageLoadedState, LoadCountState, CheckCanPinState, TextChangedState and MoveToNextUserState. Any other callers probably need it too and still need a look. No behaviour changes, so a full build is probably enough. A coroutine test for onFilesSelected resuming correctly would also confirm it.